When a card reorder order is filtered out, the logged reason is too coarse. Orders containing a reward item, and orders with no valid items left when the out-of-stock alternatives flag is on, are both reported as invalid items. They look the same as shop-missing errors, so nobody can tell why an order was dropped. Each of these cases should report its own reason.

Inside `filterOrders`, the `when` currently gives the same `OrderValidation.InvalidItem` result to three different causes. One is `order.hasRewardItem`. Another is an item hitting `isShopMissingError()`. The third is `validItemsNumber == 0` while `isOosAlternativesFlagEnabled` is on. Whatever reads that result cannot separate a reward order from a broken shop or an order left with nothing orderable. The fix is to give the reward case its own `HasReward` outcome and the zero-valid-items case its own `NoValidItems`. Shop-missing stays `InvalidItem`, so that result once again means what its name says.

I am keeping the branch order as it is. A voided order that also has a reward must still come out as `Voided` only, as the comment says. A reward order that also has a shop-missing item should come out as `HasReward`. I could attach a reason to `InvalidItem` instead, but separate outcomes keep matching simple for whatever consumes the result. No other file changes, so `OrderValidation` probably already has both values. I still need to check every exhaustive `when` over it, and any code that reads `InvalidItem` to mean these cases. Tests should cover these results: a reward order gives `HasReward`, and one that is also voided gives `Voided`. With the flag on and zero valid items the result is `NoValidItems`. A shop-missing item still gives `InvalidItem`.